Duplicating a ColorDTO today does not give back a ColorDTO that can be used as one. Callers who copy a color, either fully or with a chosen copy mode, should get a properly typed ColorDTO carrying the source's data. This should work the same way it does for the other DTOs being brought in line.

ColorDTO extends EntidadPersistenteDTO and has constructors, including one taking an id, but it does not define duplicar itself. Whatever duplicar it inherits probably cannot build a ColorDTO, since a parent class does not know which concrete subclass to create. So a copy either comes back as the wrong type or forces callers to cast. The fix is to override duplicar(ModalidadDeCopia) in ColorDTO with a covariant ColorDTO return type. It creates a fresh ColorDTO with the no-arg constructor, which I need to confirm exists. It then lets copiarA fill it according to the mode, and returns the copy. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

This is the same small pattern I am applying across the other DTOs such as MedidaDTO, SalaDTO and SocioDTO. I prefer that to reflection in the base class, because it keeps each copy explicit and typed. A test should check three things: duplicar() returns a ColorDTO that is a different instance from the source, the copied data matches the source, and the passed-in modalidad actually reaches copiarA.